SerializablePublicKey is hard to read and maintain. Its field type, constructor argument and helper calls go through classes with unclear names such as ta.d, da.b, jb.c_2, cc.a_2 and e_2. The private-key counterpart is moving to the standard Bouncy Castle Falcon types, and the public key should do the same. Callers should pass a standard SubjectPublicKeyInfo.

Observable behaviour must stay the same. Java serialization still carries only the X.509-encoded bytes. equals and hashCode still agree with each other. getAlgorithm still returns the upper-cased parameter-set name. getEncoded still returns null when encoding fails.

Today the class keeps a transient publicKeyInfo of type ta.d. The constructor takes a da.b and converts it with jb.c_2.a, then casts. readObject rebuilds the field by parsing the stored bytes with da.b.l and running the same conversion. equals compares cc.a_2.a applied to the field's d member, and hashCode hashes the same value with cc.a_2.e. getAlgorithm upper-cases a name reached through a cast of the field's c member to ta.b. getEncoded encodes through jb.d.a and returns null on IOException. These names tell a reader nothing, so every method has to be traced before it can be trusted.

The sibling SerializablePrivateKey is switching to PrivateKeyInfo, FalconPrivateKeyParameters and the pqc PrivateKeyFactory and PrivateKeyInfoFactory. The public key should mirror it. I'll use SubjectPublicKeyInfo for the constructor and for readObject, and PublicKeyFactory.createKey cast to FalconPublicKeyParameters for the field. getEncoded will go through SubjectPublicKeyInfoFactory. getAlgorithm becomes Strings.toUpperCase of getParameters().getName(), which matches the private side.

I could keep the existing helpers and only rename things around them. That would leave two parallel ways of building the same keys, and the private class would no longer line up with this one. Going straight to the library types removes the indirection.

For equality I'll compare getH() with Arrays.equals, and hash it with Bouncy Castle's Arrays.hashCode. Both then derive from the same array, so the promise that equal keys hash equally still holds. I'll update the comment to say so. The catch in getEncoded stays as is and still yields null. The cast in the constructor and in readObject still fails for a non-Falcon SubjectPublicKeyInfo, just as the current cast to ta.d does; I'm not adding any handling for that. writeObject I leave alone. Since it writes bytes that readObject parses as SubjectPublicKeyInfo, the stream format should stay compatible, though I want to confirm that.

Every caller of the constructor must now hand over a SubjectPublicKeyInfo. I still need to check where those calls are, probably a key factory or provider class. Tests should cover several things:
- a round trip through ObjectOutputStream and ObjectInputStream gives an equal key with the same hashCode;
- two keys built from the same encoding are equal, and keys from different encodings are not;
- getAlgorithm returns the upper-cased parameter name;
- getEncoded parses back through SubjectPublicKeyInfo.getInstance into an equal key.